On the store goods management screen, tapping a product's edit icon, its copy button or its shelf on/off button does nothing. Merchants cannot edit, copy, or take goods on and off the shelf from this page. These buttons need to work again.

StoreGoodsActivity handles the goods row's child clicks by switching on view.getId(). The cases it matches are R.id.tv_edit, R.id.iv_delete, R.id.tv_shelf_operation and R.id.tv_copy. The goods item layout probably now uses different ids: edit_iv for the edit icon, copy_tv for copy, and open_btn for the shelf toggle. The new StoreGoodsTest reads and clicks R.id.open_btn in the row, which supports this for the shelf button. With the old ids, the switch finds no match and those clicks are dropped. The fix is to point the three cases at the layout's current ids. Each case keeps the same body, so edit and copy still build the ProductManagerActivity_ intent, and the toggle still calls toggleShelf(position).

I still need to check that iv_delete still exists in the layout. I also need to check that the adapter registers edit_iv, copy_tv and open_btn as child click targets, or their taps will never reach onItemChildClick. For tests, the shelf toggle should send /item/itemOnOff. When the server refuses, the good should stay as it was and the toast should show. Edit and copy should each start ProductManagerActivity_.